When the system destroys and later recreates the audio episode screen, for example after a configuration change or after the process is killed in the background, the fragment comes back without its category, config, static app data or notification data. Whatever uses those fields then fails. The screen should rebuild itself with the same inputs it was first opened with, just as it would after a normal open.

Right now `newInstance` creates the fragment and assigns `miCategory`, `isWatchAll`, `config`, `myAppStaticData`, `myMediaArrayList` and `notificationDataModel` straight onto the instance. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. Every one of those fields is therefore null or false afterwards. `onCreateView` and probably the presenter read them anyway. The fix that fits the framework is to also place the inputs in the arguments bundle inside `newInstance`. Then in `onCreateView`, if `myAppStaticData` is still null and arguments exist, I read them back and start a fresh empty `myMediaArrayList`.

I keep the direct assignments. The normal path stays unchanged, and the restore only runs when the fields are missing. Null `myAppStaticData` is my signal that the instance was recreated. For this to work, each of these types has to be `Serializable`, so I still need to check `MiCategory`, `AppConfig`, `MyAppStaticData` and `NotificationDataModel`. A null `notificationDataModel` round-trips without trouble. `FavoritesFragment` needs the same handling, and probably other fragments do too. A test should recreate the fragment through the framework and assert that the category, config and watch-all flag are restored.